WarmPauseFragment overrides its lifecycle callbacks under the short names D0, I0 and K0, and calls a() to reach its host activity. These names are hard to read and fail to compile once the fragment classes use the standard Fragment API. The fragment should use the standard lifecycle and activity methods, and it should behave exactly as before.

Right now WarmPauseFragment overrides D0, I0 and K0, and each one only calls its super. In the secondary dialog action, after setting AppConfig.pauseMode to 1 and pausing the controller, it calls a() and finishes the activity if that result is not null. BaseFragment and the other fragments are switching to the real names. BaseFragment now declares onCreate, onDestroyView, onResume, onStart, onPause and onActivityCreated, so these overrides stop matching anything. I map D0 to onCreate, I0 to onDestroy and K0 to onDestroyView, following the same mapping ProfileFragment and BaseFragment use. I replace a() with getActivity() and keep the null check.

BaseFragment also gains getHostActivity and isFragmentAttached. I use plain getActivity() to match WorkoutFragment and to keep the change small. Other short-named calls in BaseRunFragment or the rest of this file still need a look. A test should confirm that the secondary action still sets pauseMode, pauses the controller and finishes the activity. It should also confirm nothing breaks when the fragment is detached and getActivity() returns null.